Several screen tests each keep their own copies of the same helpers. These collect a list's rows as joined text, tap a row, find the visible list, and open an in-app link through LiveStream.open or Utility.deepLink. The copies have started to drift: some skip header rows, some wrap a sticky-header list, and one also idles the looper after a tap. Each new test adds yet another copy. I'd like these shared steps to live in one place that all the screen tests use, so each test reads as its scenario and a fix to a helper lands everywhere at once.

Right now the on-air schedule test has a private rows(MainActivity) helper. It finds R.id.listView in the current screen's view, walks every adapter position from 0, and joins each row's texts with "|". To open a show it calls performItemClick on the adapter view at position 0 itself, and it navigates with LiveStream.open. The podcast, alarm and alerts tests carry near-identical copies: list(main), rows(ListView), tapRow(ListView, int), and an inline drawer walk. I want those living in the shared AppTest base so this test can call open(main, url), rows(list(main)) and tapRow(list, 0) directly. I still need to check that AppTest, or whatever other file I add them to, really gains list, rows(ListView), tapRow(ListView, int) and open with the signatures these callers expect.

I'm keeping the shared helpers to the plain shape and leaving each variant in the test that needs it. The shared rows counts from position 0 with no header skipping, so PodcastTest keeps a thin rows(main) that takes subList from getHeaderViewsCount(). It also keeps a tapRow(main, row) that offsets by the header count. AlarmTest's taps also idle the main looper, so that becomes a local tapRowAndIdle built on the shared tapRow, rather than adding idling to every tap. Building one all-purpose helper with flags would hide those differences, so I'm not doing that.

The on-air schedule has no header views, so rows from 0 gives the same strings as before, as long as the shared helper joins texts with "|" the same way. Earlier the tap passed 0 as the item id. The shared tapRow will probably pass the position as the id, which is 0 here, so nothing changes. The shared open has to do whatever the test now gets from LiveStream.open for a plain https URL. It also has to cover the "app://" links that AlertsTest used to send through Utility.deepLink with a Realm. I should also confirm that the local ListView variable near the end no longer clashes with the shared list(...) method name. It shouldn't, since one is a local variable and the other is a method.

The ArrayList import goes away in this file and in PodcastTest once the local helpers are gone. The test's expectations don't change. Today's two rows come before the other day's single "Metal Hour" row, the title reads "On Air", and tapping it opens a CategoryFragment with the "?target=vertical" request URL and the "Metal Hour" title. Passing unchanged is the check that the shared helpers behave like the old local ones.